The payments test for marking an invoice as paid only checks the backend record: amount unpaid is zero and status is 4. It never checks that the open invoice screen shows the new balance. That screen could keep showing the old amount due after a payment and the test would still pass. The test should confirm the screen shows a zero balance.

Right now markAsPaid opens InvoiceActivity for invoice "1" into a local val. It then drives the status field and the payment dialog and returns an Intent. Once that helper returns, the test has no handle on the activity, so it can only assert on Backend.records("invoices/1"). To check the UI, I need the activity after the helper finishes. The simplest way is a lateinit property on the test class, set inside markAsPaid. Returning a pair would work too, but it would change the helper's signature for every caller.

In the test I add a waitFor that reads the R.id.amount_due TextView until it shows "$0.00". I use waitFor rather than a direct assert because the screen probably reloads the invoice asynchronously after the payment. The test already has a local val named invoice for the backend record, which shadows the property. So I refer to the activity as this.invoice. The formatted string is probably tied to the currency formatting, so the expected text has to match exactly.